Several fields and methods in the game have names that do not match what they do. The cave intro runs in a method named runMenu, the rotation animation in playIntro, and the flags for "player is alive" and "cave won" are named reachedGoal and timedOut. The test helpers refer to these misleading names and should use names that say what each thing is, so the tests read correctly.

The test helper waits on the game's internals by name. It detects the cave intro by checking whether the game thread is inside GameLoop.runMenu. It waits for play to start with caveFlag("reachedGoal") && !caveFlag("playing"), and for the end of a cave with caveFlag("timedOut"). Each of these names describes something other than what it marks. In BDME2, levelScreen holds a HighScores and menuScreen holds a GameLoop, and the field debug stores the STRINGWIDTHBROKEN property. I am renaming the members in the game code so that each name matches its role: showCaveIntro, animateRotation, playerAlive, caveWon, menuScreen for the HighScores, gameLoop, and stringWidthBroken.

The helpers look these members up by string, through inside() and caveFlag(), so the compiler will not flag a stale name. A wrong name would only show up as a waitFor or pressUntil timeout. Every literal therefore has to be updated together with the renames: enterCave, enter and winCave in this helper, plus the same strings in PlayTest, WinTest, NewGameTest, SelectCaveTest, LoseTest, PauseMenuTest, ToolsTest and SaveTest. WinTest also reads the high-score screen through BDME2.levelScreen, which becomes menuScreen. The tests should behave exactly as they do now. If they all pass, the renames are consistent across the game and the helpers.